View visibility in the media adapter and in several other adapters, activities, fragments and listeners is set with bare integers such as 0 and 8. Anyone reading this code has to remember what those numbers mean, and a wrong digit would not stand out in review. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Nothing on screen should change: empty media slots, PDF, audio, image and video items, filter rows and toggled sections must show and hide exactly the same views as they do now.

In the media adapter's bind method, an entity with a null or empty thumbnail is treated as an empty slot. It calls setVisibility(0) on addButton and setVisibility(8) on removeButton, preview, playIcon and nameText. When a thumbnail is present, the add button gets 8, and the remove button and preview get 0. Then a switch on getMediaType() sets the rest. For "pdf" and "audio", playIcon gets 8 and nameText gets 0, with the ImageView scale type CENTER. For "image", both playIcon and nameText get 8. For "video", playIcon gets 0 and nameText gets 8, and both of these use CENTER_CROP. The code works, but the reader has to know that 0 means visible and 8 means gone.

The cause is only that literals are used instead of the framework's names. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant compiles to the same values and cannot change behaviour. I could write a small helper that takes a boolean and sets the visibility. But that adds a layer for no real gain and would change call shapes across many classes. Plain constants are the least surprising fix, and the style matches what the rest of an Android codebase would expect. The one thing to get right is the mapping: every 0 becomes VISIBLE and every 8 becomes GONE. No call should become INVISIBLE (4), which would keep layout space and shift the item sizes.

The same pattern shows up elsewhere, so I am applying the same substitution there. SellMediaAdapter swaps deleteButton, imageView and addButton between the add slot and an item. PrivateNoteAdapter toggles mediaList. ParentContactAdapter toggles photoIcon depending on getPhotoId(). ReflectionsAdapter toggles typeImage depending on the reflection type. TimelineAdapter's parent binding hides rowLayout and shows headerView. The two report activities and ReportListFragment hide the filter spinner on non-tablet layouts and always show the filter LinearLayout. AddChildToggleListener shows and hides the second child layout. In each file I need to confirm that android.view.View is imported, or that View already resolves there, for example through View.OnClickListener. A few spots still compare or choose with raw numbers: the ternaries on nameText in the pdf and audio cases, and the getVisibility() check in the toggle listener. Those still need a look of their own.

The edge cases come from behaviour that already exists and must stay the same. An empty-string thumbnail is handled the same as a null one. A null media type skips the switch entirely. The pdf and audio branches return early after setting nameText's visibility from name.length(). The image and video branches break and carry on to whatever follows the switch. The change only replaces arguments, so none of this control flow moves.

A test should pin down the visibility states so that a mistaken mapping is caught. For an empty thumbnail, addButton should be VISIBLE and the other four views GONE. For a video entity, preview and playIcon should be VISIBLE and nameText and addButton GONE. For an image entity, playIcon and nameText should be GONE. For a PDF with an empty name, nameText should be GONE, and with a non-empty name it should be VISIBLE. Similar checks on the SellMediaAdapter add slot and on the report filter row would cover the other files.